The generated binding constructors upcast the DataBindingComponent argument to Object before passing it to the ViewDataBinding super constructor. The cast is noisy and obscures which super constructor is meant. The goal is for every binding class to pass the component with its real type.

Today ActivityMovieMoreBinding's constructor calls super((Object) bindingComponent, root, 0). The same pattern appears in the sibling binding classes, such as ActivityLookWallBinding, ActivityHomeRankBinding, FragmentWallBinding and FragmentMovieBinding. The cast widens a DataBindingComponent to Object. That probably makes overload resolution target a constructor overload taking Object, or it is just redundant. Either way it hides intent, and readers have to reason about which ViewDataBinding constructor is chosen. I drop the cast and pass bindingComponent directly with its declared type. Keeping a cast in some classes and not others would be inconsistent, so I apply it across every binding.

The other arguments, root and the local field count of 0, stay as they are, so the tracked-field behaviour does not change. I still need to confirm that ViewDataBinding has a constructor accepting DataBindingComponent, so the uncast call compiles and picks the intended overload. While in the Impl classes I also rename generic parameters like icon and recycleView to match the field names. A compile of all bindings plus inflating each layout would pin this down.